The drawing view passes the border colour for free-moving icons as a bare -1 when it adds a border in free border mode. That number only means white if you already know how ARGB ints wrap to negative values, so the call reads like a sentinel or an error code. The other files in this cleanup replace magic numbers with named constants, such as View.GONE and Build.VERSION_CODES.N. The border calls here should say plainly that the border is white.

Two places in DrawMyView call DrawConfig.addBorder. One is the path that rescales a stored icon and redraws it. The other draws a newly placed, moving icon outside a fixed box. Both run only when the icon type is 1001 and DrawConfig.freeBorderType is 0. Both pass DrawConfig.defaultOffset, then -1 as the colour, then 0. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but a reader can easily take -1 for a "no colour" or "default" flag. That reading is especially likely because it sits right before a 0 argument whose meaning is also not obvious.

I want to replace -1 with Color.WHITE at both sites. Color.WHITE is defined as 0xFFFFFFFF, so the value reaching addBorder is identical and the rendered output should not change at all. I could add a named constant in DrawConfig, but the framework constant already says exactly what is meant and matches how the rest of the cleanup uses platform names. The Color class is probably already imported in this file since it is a drawing view, but I should check before building. I will not rename or touch the trailing 0, because its meaning inside addBorder still needs a look.

This is not a logic change, so there is little to test beyond a regression check. A free-moving type-1001 icon in border mode 0 should still get a white border of defaultOffset width. That should hold both when it is first placed and when it is rescaled and redrawn from the stored record.